In the pack-out manager list, spinner choices and row layouts get mixed up as the user scrolls. A choice made in one row's spinner can show up in a different row. A row that has already been selected can show up with the spinner visible or its Primary button hidden, because it picked up state left over from whichever row last used that view. The Primary button can also keep the wrong colour. Each row should keep its own spinner choice and always show the layout and button style that fit its own state, so that users do not assign packs by mistake.

Right now `getView` stores the spinner's last selected index in the spinner's own tag. `onItemSelected` sets it with `holder.mSpinner.setTag(position)`. On the next bind, `setAdapter` runs and then the code reads the tag back and calls `setSelection`. The tag belongs to the view, though, and `BaseAdapter` recycles views through the `convertView`/view holder pattern. Once a view scrolls off and gets reused for another row, that row inherits the old row's selection. The saved choice follows the view, not the data it was shown for.

My fix is to keep the selections in the adapter: a `Map<Integer, Integer>` from row position to spinner index. During bind I look up `mSpinnerSelections.get(position)` and restore from it only when it is not null. `onItemSelected` writes into the map. Its parameter is also called `position`, which shadows the row position, so I capture the row index first in a final `rowPosition` and key the map by that. I could have cleared the tag at the top of `getView`, but that would simply lose the choice whenever the view is reused. I could also store the choice on the pack-out object, but the unselected rows are built from spinner data, and I don't want to change the entity class for state that only the UI cares about. Keying by position assumes the list order holds steady while the adapter is alive. If the backing list is reordered or rows are removed, the map could go stale, so I should check wherever the data is refreshed and probably clear the map there.

The same recycling causes the second bug. Visibility is set only on some branches. The unselected path hides the text views and the button, and position 0 in `onItemSelected` sets `mButtonPrimary` to GONE. The selected branch never sets visibility back, so a reused view keeps the hidden state. I'll make the `packOut.isSelected()` branch set everything explicitly: spinner GONE, and the pack type, code, name and Primary button VISIBLE. Then a bind never depends on what the view looked like before.

The button style in `onItemSelected` has the same gap. When `packOutByKey.isPrimary() == 1`, it sets the text to `BTN_TEXT_PRIMARY` but leaves the background and text colour alone. A recycled button from a non-primary row would then keep the non-primary look. I'll set `round_corner_bg_border_primary` and white text there too. I still need to check that the other branch fully sets its own style, and that the selected-row path also sets styling for primary versus non-primary.

For tests, I'd pin down these cases. Picking a spinner item in one row, scrolling far enough to recycle its view, and coming back should restore that row's choice and leave the others unchanged. A selected row bound into a view last used by an unselected row at spinner position 0 should show the pack fields and the Primary button, with the spinner hidden. A primary entry chosen from the spinner should have the primary background and white text, even on a recycled view.